When the rift config has riftAnnounceServerWide enabled, the "server-wide" rift messages for opening, sealing and collapsing still reach only the players in the rift's own world. Players in other worlds never learn that a rift opened or ended, so the option does almost nothing beyond sending a second message to the same audience. The wanted outcome: with the option on, the opened, sealed and collapsed messages reach every valid online player, while the local variants still go only to the rift's world.

Right now each lifecycle point in VoidRiftManager calls announceWorld twice. One call is for the local key (openedLocal, sealedLocal, collapsedLocal). The other is for the plain key (opened, sealed, collapsed), and it only runs when isRiftAnnounceServerWide() is true. announceWorld walks Universe.get().getPlayers() and sends only to valid players whose getWorldUuid() equals the UUID of the rift's world, which it looks up by name. So the server-wide branch has the same audience as the local one. The comment in the open path even says both keys go through announceWorld. That is the bug: the flag changes which text is sent, but not who gets it.

I'll add a small private static announceServer(String messageKey). It builds the Message with Text.of, the same way the existing helper does, and sends it to every non-null, valid PlayerRef, with no world filter. I considered adding a boolean to announceWorld, but that would mix a method that needs a RiftInstance and a world lookup with one that needs neither. A separate helper keeps the call sites easy to read. The three server-wide calls switch to it, and the stale comment in the open path gets rewritten. The local announcements stay unchanged.

One edge case: when the flag is on, players in the rift's world still get two messages, the local one and the server-wide one. That already happens today, so nothing changes there. announceServer does not need the world name, so a rift whose world is missing still sends its global message. A test should pin down two things. With the flag on, a valid player in a different world gets the opened, sealed and collapsed keys. With the flag off, that player gets nothing, and local keys never go outside the rift's world.